The wish list screen builds its ten slots from the current language index, not the current town, so wishes saved for one town can show up wrong when the user has several towns. The list should show the current town's saved wishes. The action-bar setup calls are also unclear and should read plainly.

Right now fillWishes always builds slots 0 to 9 by calling AnimalUtils.createWishItem with AnimalUtils.getLanguageIndex(). Wishes are probably stored per town, so keying the lookup on the language index reads the wrong stored set. That looks like a mix-up between two indices. I'll switch to AnimalUtils.loadWishItem with getCurrentTownIndex(). The fixed count of ten stays as it is, because the adapter's move, receive and save loops assume exactly ten items. I'm not making the loop dynamic. PhaseTableActivity has the same loop and needs the same swap so both screens agree. I still need to check how loadWishItem handles an empty slot, so that a town with no saved wish still yields an item.

In onCreate, the g().d(true) and g().e(true) calls are unclear names. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, as in FishActivity and AnimalDetailActivity. A test should pin down that switching towns shows that town's ten slots, and that the up arrow is still displayed.